The start-time field in the configuration-time screen is spelled `tstrat`, which is a typo for "start". The same misspelling shows up in the device model screen, which keeps its start and end times as seconds from midnight. Anyone reading the range check, the saved configuration or the time picker code trips over it, and searching for "start" misses these places. Please fix the spelling so both screens use the correct name in fields, assignments and comments. Nothing the app does should change: the same values are compared, stored, shown and sent to the device.

In the configuration-time fragment, `tstrat` and `tend` hold the start and finish as seconds since midnight. `tstrat` is seeded from `GlobalConfigure.Configuration_begintime` when the view is created, updated from the picker as `begin_hour * 3600 + begin_minute * 60`, and compared with `tend` on back. If `tstrat > tend`, the screen shows a toast. Otherwise it writes both values back to `GlobalConfigure` and sets `DeviceSetConfigurationFragment.tv_time`. The model fragment keeps its own private `tstrat`. It is assigned from `day_begin_time` when that value is nonzero and from the picker, and it is passed to `YunCtrlDataControl.getIPCSetSwitchConfigStr`. The only problem is the misspelled name, which makes the code harder to read and search.

I rename the field to `tstart` at every use in both fragments. I also update the comment in the model fragment that refers to it, so the comment doesn't point at a name that no longer exists. Both fields are private, so probably nothing outside these classes refers to them, though a project-wide search for `tstrat` is still worth running. I'm not changing `tend` or the `begin_`/`finish_` fields, because their names are already fine. This is a rename and not a cleanup, so I'm also leaving the logic alone. The zero-means-unset handling in the model fragment and the strict `>` comparison, which lets an equal start and end through, both stay exactly as they are.

The code must still compile, and behaviour must stay identical. A test or a manual pass should confirm that a start later than the end still gives the "bigbegintime" toast. A valid range should still save to `GlobalConfigure` and update the label in the same format. The model screen should still send the same start seconds to the device.